The scroll listener on the notepad search screen checks its non-null recyclerView argument through an unclearly named helper, j.m.b.i_2.e. The null-check should use the standard Kotlin intrinsics call so the code reads plainly and matches the rest of the project.

SearchScrollListener2.onScrollStateChanged calls i_2.e(recyclerView, "recyclerView") before calling activity.hideKeyboard(). What i_2 is meant to be is unclear from its name. Its use with a parameter and its own name string looks like Kotlin's parameter null-check. The same swap is being made in the repositories, view models and click listeners. There, i_2.e becomes Intrinsics.checkNotNullParameter, so I match that here. I change the import and the one call, and leave hideKeyboard and the comment about it running on every state change as they are.

Argument order and the "recyclerView" label stay the same, so a null RecyclerView should still fail on entry. The exact exception type and message are probably close, but that still needs a look. Any other callers of j.m.b.i_2 in other files need checking, as does whether that class can be deleted. A test should confirm that passing null throws before hideKeyboard is called. It should also confirm that each state change, the return to idle included, still hides the keyboard.